Closing the justify-map screen before its map data has arrived crashes the app in onDestroy, because there is no map yet to detach the move listener from. The map view also never receives the start lifecycle event. The screen should open and close cleanly at any point.

Right now onDestroy clears mOriginalSourceData and then calls removeOnMoveListener on mMapboxmapLiveData.getValue() without checking it. That value is only set once the map is ready, which probably waits on the source data, so leaving early means a null dereference during teardown. The simplest fix is a null check around the listener removal. There is no point deregistering from a map that was never created, and I still want binding.map.onDestroy() to run after it. I keep clearing the source data unconditionally.

Separately, the activity forwards other lifecycle calls to the MapView (at least onDestroy) but has no onStart override, so the MapView skips its start step. I add onStart, calling super and then binding.map.onStart(). The sibling map activities get the same lifecycle forwarding. A test should open the activity, destroy it before any map data arrives, and assert that no exception is thrown.